The settings screen and the leaderboard and score dialogs build their label text with leftover string tricks. They prepend or append an empty string to values that are already strings, or to the result of String.valueOf. This is noise that makes the UI code harder to read. Clean it up so label text is passed directly, without changing anything the player sees.

In the settings screen, makeButton creates its label from the empty string concatenated with text, and text is already a String. The value label l2 is built from the empty string concatenated with String.valueOf(preferences.get(text)). The increment and decrement listeners set it again with the same construction. Both concatenations are redundant, because String.valueOf already returns a String, "null" included, and text is a String. The displayed text therefore stays identical. If text were null, the old concatenation would have produced "null" instead of passing null. That case probably does not arise, because makeButton calls text.equals(...) just after creating the label, and that call would throw first.

The same leftovers sit in the leaderboard code, mostly in getStringFromTime returns and the name and score labels. I remove them there too, so these screens read the same. One thing to check in each case is whether the operand is actually a String. In the stats screen, "" + CustomPreferences.get(..., Integer.class) is a real conversion, and I leave it in place. No test should see a change in behaviour. A quick check is that the settings values still show and update on each tap.